In this packet-building file, the import for NearFieldScanResult sits at the top of the import block, ahead of the protocol imports, instead of in its alphabetical place. The wanted outcome is an ordered, consistent import block that matches the rest of the p2pshare and personalpage code. That keeps reviews and merges clean.

Right now the import of com.baidu.netdisA.p2pshare.scaner.NearFieldScanResult is the first import in the file, before the p2pshare.protocol imports. It looks like it was inserted carelessly at the top. The same thing happens in several other files in p2pshare and personalpage, where one or two imports, such as SocketClient, SocketServer, Connector or PullDownPersonalHomeHeaderView, sit above the rest. Moving it is only cosmetic. Java does not care about import order, so behaviour and compilation stay the same.

I'll put it in alphabetical position among the com.baidu.netdisA.p2pshare imports, between protocol.SendAble and socket.status.StatusCodes. The file does not need to use NearFieldScanResult in any new way. The P2PShareCommand$... imports near the top are not fully ordered, but I'll leave them. Re-sorting the whole block would make the change noisier without much benefit. The only test that matters is that the file still compiles. I should also watch that the sweep across other files leaves no duplicate import behind.